The record classes that read frame-sized arrays, like OffsetTable, each talk to the parse context differently today. One reads the byte count from `byteLength`, another from `size`, `length` or `end`. Each also registers with its owner through a differently named generic call, keyed on a transform, tag, id or index. I want every such record to work the same way: derive its count from one shared frame value and report to its owner through a dedicated, per-type callback keyed by element position. That keeps the owners consistent and lets them be maintained without guessing which variant each record uses.

Right now OffsetTable implements FieldTransform. In read it computes count as (byteLength - 4) / 6. It registers through the generic pc.currentOwner.register(frames[depth].transform, this) and unregisters through unregisterOffsetTable(transform). Sibling records like LongArrayRecord2, OffsetTableNode, UnsignedIntArrayRecord3, UIntArrayTransform and UIntArrayRecord each do the same job with their own field names and their own owner methods. Every owner implementation has to know about all of these ad hoc spellings. I'm moving all of them onto a common Word8Record interface. Each reads its count from the frame's codedValue. Each calls a type-specific pair on the owner, here visitOffsetTable and endOffsetTable, keyed on frames[depth].elementIndex. I prefer a named callback per type over keeping one overloaded register, because the owner can then dispatch statically and no record has to pass its transform object as the key.

The arithmetic does not change. The entry divisor stays 6, the 100000-entry refusal stays, and remainder bytes are still ignored, so 64 and 67 both give 10 entries. The only question is whether codedValue holds the same number that byteLength held for these frames. That needs checking in whatever fills the frames. The owner type also needs the new visit/end methods, and the old ones probably have to go everywhere at once. Tests should pin down the computed count for a few coded values, the over-limit rejection, and that register/unregister call the right owner methods with elementIndex.